The click actions in the food item listing are typed with opaque names: `i.d.c_2` for the action, `i.k.d_2` for the callback, and `android.support.v4.k.l` for the emitted pair. This makes the minus and plus handlers hard to read and hard to connect to the rest of the Rx and support-library code. They should be expressed in the standard, readable types, with behaviour unchanged.

`MinusClickAction` currently implements `i.d.c_2` and holds a callback of type `i.k.d_2`. In `call` it emits an `l` pair of `false` and the holder's current `FoodItem`, read at click time so it follows the latest bind. Those names are unclear, yet the surrounding code clearly uses these types as an Rx `Action1`, a `PublishSubject`, and the support `Pair`. So I'll switch the implemented interface to `rx.functions.Action1`, the field, constructor and `create` parameter to `rx.subjects.PublishSubject`, and the import and construction to `android.support.v4.util.Pair`. I'll keep the read of `holder.item` at click time and the `false` flag exactly as they are.

This only compiles if every caller agrees on the same types. That means `PlusClickAction`, the two clickable variants, `FoodItemViewHolder` and its subclass, `RestaurantMenuContract`, and `ComboSetIndividualAdapter` all need the same renaming. The emit call still goes through `a`, and I still need to check whether that resolves on the new subject type. A test should check that a minus click pushes a pair of `false` and the most recently bound item onto the subject.